The end-to-end tests repeat the same long key-press sequence to get from the phone start-up into a live match. This test class has its own copy of that sequence, so any change to the menu flow means fixing it in several places. Within the field-goal scoring test, the same four-step fourth-down kick setup is also written out four times, which hides what each case actually varies. I want this class to use shared start-of-match code and a single kick setup. Every scoring assertion should stay exactly as it is.

Right now `intoAGame` starts the phone itself with `Phone.start()` and turns off two settings: index 4, and index 0, which is sound. It then drives the menus by hand. It presses SELECT and waits for a `ReelSelector`, presses FIRE, and waits for a `PlayScreen` to become `mActivatingSprite`, which it stores in `ps`. Next it waits up to 30000 ms for `mActivatingSpriteCount` to reach 99, and finally presses SELECT again. Only after all that does it wait for `ps.state == 16` or a `ListScreen2`. Other test classes probably walk the same path. The text-page helpers are already being pulled into `Phone` for the same reason.

I'll have the setup call `MenusGame.start()` and `MenusGame.newGame(1)` instead. The settings writes stay between those two calls, so sound is still off before the game starts running on a second thread. I still need to confirm that `newGame(1)` performs the same waits, including the load count reaching 99 and the final SELECT. I also need to confirm it returns the `PlayScreen`, and check what its argument selects. If it stops earlier or later, the following wait for state 16 or `ListScreen2` could misfire. That wait and the `ListScreen2` handling stay in this class because they belong to this test.

In the field-goal test, each case currently calls `down(4, ahead(MIDFIELD, 20), 5)`, sets flag `0x800` on `ps.flags`, places the ball, and calls `hudPanel.handleTile`. Only the tile and the ball's x, y and z differ between cases. A static `kickCrosses(tile, x, y, z)` holding those four steps makes each case a single line followed by its assertions. I'm passing the tile in rather than fixing it inside the helper, because the last case uses 187 or 170 depending on direction instead of the posts tile. The assertions stay in the test body so each case still states what it expects.

One order change needs checking. In the last case, `ps.kickerSprites[up ? 1 : 0].posX` used to be read after `down(...)` had run. As a helper argument, it is now read before `down(...)`. If `down` moves the kickers, the ball would be placed at a stale x. I'll look at what `down` does to `kickerSprites`. If it repositions them, that case should keep the old order.

No new assertions are needed. The tests themselves are the check. The good, wide and low cases should still set or clear flag `0x100000` and leave `playPhase` at 13 or 4, and `state` at 1048576 or 32, as before. The own-end-line case should still leave flag `0x100000` clear and set `0x4000`. If every test in the class passes unchanged, both the shared setup and the kick helper behave the same as the inline code.